The contracts screen test reaches the contracts list by clicking a More-tab binding row by its field name, `profileRow`. That ties the test to layout internals, and the name does not even say "contracts". The test should open Contracts the way a user does, by tapping the row labelled "Verträge". It should also check that each person's contract cards show that person's full name, "Anna Muster" and "Luca Muster".

Right now `contractCardsWithTheMonthlyTotalAndADetailThatStartsTheEdits` casts the More tab to `MoreFragment` and clicks `requireViewBinding().profileRow.root`. That relies on the binding field name, and `profileRow` has nothing to do with contracts. If the rows are reordered or renamed, the test breaks or quietly opens the wrong screen. I'll use the shared `tapText` helper on `openTab(R.id.navigation_more)!!.requireView()` with "Verträge". That drops the cast, and the test follows the visible label as a user would. The other screen tests in this set are moving the same way, through `tap`, `tapText` and `withText`. `tapText` probably finds the view carrying the text and clicks it, or a clickable ancestor; it still needs a look whether it idles afterwards.

The card count stays at `contracts.size * 2`. I'll add a check that `cards.texts()` contains both full names, so both names have to show somewhere among the cards. This assumes demo data where Anna and Luca Muster both hold contracts. If a name were split across two views or carried extra spacing, the exact match would fail, so the check needs to match the rendered text exactly.